The coupon detail screen can crash when its layout listener fires after the fragment's view is gone, for example while leaving the screen. Its embedded web view is also left alive after the view is torn down. The screen should close cleanly and release the web view when its view is destroyed.

The listener near the top of CouponDetailFragment reads the visible display frame from the activity window and then calls requireView() to find bottomContainer. The listener can probably still run after the view is destroyed, and requireView() throws in that window. The listener already bails out with return@listener when the decor view or the layout params are missing. So I'll use view?.findViewById with the same early return rather than wrapping the call in a try/catch. A missing view just means there is nothing to adjust.

onDestroyView currently only calls super. The ScrollObservableWebView at ViewIds.webView is never destroyed, which likely keeps it holding resources past the view's lifetime. I'll look it up through view? and call destroy() before super.onDestroyView(), because the view is still reachable at that point. I still need to check whether anything else in the fragment touches the web view after destroy. A test should fire the layout callback after the view is destroyed and expect no crash. It should also check that the web view is destroyed when the fragment's view goes away.